The Robolectric screen tests each carry their own copies of the same helpers. They wait on background work, read the last toast or a string resource, confirm the latest dialog, drag across a view, and set up the app state. Some tests reach into another test class for helpers like slot or assertScaled. This test uses helpers spread across LiveViewSupport, LiveViewTest and the live-view object's own drag. The goal is one shared helper surface that the ROI slot test and its siblings use the same way. A change to how screens are driven should then happen in one place and not drift between test classes.

The ROI slot test pulls its helpers from three places. string, toast and waitFor come statically from LiveViewSupport. assertScaled and slot come from LiveViewTest, which is another test class, so one test depends on a sibling's internals. Dragging on the draw view goes through live.drag. Clearing ROIs confirms by hand: it takes ShadowDialog.getLatestDialog(), finds R.id.ok and clicks it. That is the same dialog dance HomeSearchTest repeats with its own explanation dialog and a ShadowLooper idle.

The cause is that these helpers grew per test class. Each new screen test copies or borrows what it needs. HomeSearchTest uses CameraSupport for waitFor, idleFor and singleton resets. PdfListTest has its own RecyclerView measure-and-scan row finder and unlabelled waitFor calls. I want a single Screens class for generic screen driving: waitFor with a description, idleFor, string, lastToast, drag on a given view, dialog, text, confirm, row, and agreeAndInit. Live-view specifics like slot and assertScaled move into LiveViewSupport, which is where the camera-side support already lives, rather than staying in LiveViewTest.

Drag becomes a static that takes the target view, so here it is drag(b.drawView, …). It is not a method on the live-view helper. I prefer this over keeping live.drag because dragging is not specific to the live view, and other screens may need it. Inside drawRect I pass live.b.drawView explicitly. For the same reason, confirm() replaces the inline dialog lookup, and the Dialog and ShadowDialog imports go away here. I need to check that Screens.confirm clicks R.id.ok on the latest dialog and then idles the main looper the way HomeSearchTest did by hand. Otherwise the clear-all request may not be sent before the "every slot is off" wait starts. toast() is renamed lastToast() to make clear it reads the most recent one.

Other files have to move in step. HomeSearchTest switches from CameraSupport to Screens, and its setup shrinks to Screens.agreeAndInit(). The singleton resets and the isFromRTSPBack and DeviceParams reset probably belong inside agreeAndInit or a shared teardown now; I need to confirm that so the earlier isolation is not lost. PdfListTest uses a static AppFiles and Screens.row. The settings and upgrade test drops its own copies in favour of LiveViewSupport. LiveViewTest has to stop owning slot and assertScaled, and every caller of the old locations needs updating.

The behaviour this test pins down stays the same. A tap with drawing off selects a shape and delete frees slot 1. The fourth rectangle fills the free slot, and a fifth with no free slot replaces the oldest, slot 0, with Point0.Y scaled by 8191 over the view height within 1. Clear-all turns off rectangle, point and line slot 0, empties the view, and shows del_success as the last toast. Passing it after the move shows that the shared helpers behave like the ones they replace.